Drawing a finger across the effects menu should turn it to the next page, but nothing checks that this works. The pager is also reached through unclear names like M, i_2 and a_2, which makes menu and test code hard to follow. Page turning by swipe needs to work and stay working.

Today MenuScene implements ViewPager.i_2, its adapter extends androidx.viewpager.widget.a_2, and PageIndicator holds an i_2 listener. Every jump to a page, in the scene and in the Host, EffectsTest and GamesTest helpers, goes through viewPager.M(page, false). I rename these to the usual androidx names: setCurrentItem, OnPageChangeListener and PagerAdapter. The behaviour stays the same, but the code becomes readable. I could leave the names alone and only add the test, but then every new caller and test keeps the unclear calls. Other files probably need the same renames, and the pager class itself still needs a look.

The AppTest check goes after the menu shows two pages. It strokes the pager from 90% to 10% of its width at half its height. The test has no animation loop, so it then calls computeScroll and idles 20 forty times to let the settle finish. Finally it asserts that the menu's scrollX equals the negative frame width, within 1e-3. That pins down both the touch handling and the page-scroll callback reaching MenuScene. I still need to confirm that the stroke and idle helpers exist.